The restart callbacks and theme code call composer helper functions through meaningless, inconsistent names: k0.t_2.w in some places, an imported t_2 in others, and a q1_2 type. This makes recomposition code hard to read and review. The helpers should be reachable under one descriptive, consistent name everywhere.

In SegmentedTrackLambda, the callback method i reruns ProgressDrawing.drawSegmentedTrack with its stored arguments. It passes the flags through k0.t_2.w(changed | 1), a fully qualified reference to an unclear class name. Other restart lambdas (SegmentedTrackDefaultLambda, TrackLambda) use the same k0.t_2 form. IconContent, LabelContent, SliderContent and the sound pager callbacks instead import app.sync.worker.t_2. The theme code also uses q1_2 for provided values. I'm moving all of these to one named helper class in app.sync.worker, ComposerHelpers, and renaming q1_2 to ProvidedValue, since most of the code already points at that package.

Here I add the ComposerHelpers import and call ComposerHelpers.w(changed | 1). Bit 0 must stay set, and the stored changed value still goes through w. The rest of the renamed class probably needs a check too: every remaining reference to k0.t_2 or t_2, and doc comments that name t_2.w, must move to the new name, including test code that calls j. Tests should confirm that the flags reaching drawSegmentedTrack are unchanged.